The docking code uses class names that mislead readers. The drag feedback class is called DragWindow, though it is an outline made of four thin edge windows and not one window. FloatingWindow2 and DockManager say nothing about their roles, and a side constant is misspelled UNKOWN. The names should say what each class is, so the code is easier to follow and maintain.

In FloatingWindow, the _dragWindow field, the private createDragWindow(Color) helper and the static dragWindowOf(FloatingWindow, Color) accessor all use the DragWindow name. The helper builds a DragWindow on _frame and sets its border color only when the color passed in is non-null. The class's own doc comment says it is an outline of four BorderedWindows around a rectangle, not a single window, so the name contradicts what it does. I am renaming the class to DragOutline, and in this file I rename the field, helper and accessor to match (_dragOutline, createDragOutline, dragOutlineOf). The null-color check and the construction from _frame stay exactly as they are.

This is a pure rename with no change in behavior. Every caller of dragWindowOf and every reference to _dragWindow has to move to the new names, probably in the title-bar class, which I am renaming from DockManager to DockTitleBar at the same time. FloatingWindow2 becomes FloatingFrame, and the constant UNKOWN becomes UNKNOWN in both its declaration and getSide. Any code that still uses the old constant needs a look. Compiling the project is the main check. A useful test confirms that dragOutlineOf returns an outline carrying the given border color, and that passing null keeps the default color.